In the traditional futures trading panel (trade_style on), the panel does not take the exchange of each contract code as it is typed. Say a user places an order for a 大商所 contract such as m2409, then types an 上期所 code such as rb2405 and sends a sell that closes today's position. That close is refused with "平今选项只限于上海交易所", as if it belonged to the previous code's exchange. Each typed code should be routed on its own exchange, so close-today orders on 上期所 contracts go through after trading on another exchange.

The traditional panel, reached through GTFutureTradeActivity's tradition_middleview, lets a user type a code into et_stock_name, a price into tv_price and an amount into stock_amount. They choose sell and pingjin and press trade. The symptom shows the panel judging the close-today restriction against an exchange left over from the last code it dealt with, not the code now in the field. The likely cause is that the exchange is resolved once, or only on some path such as picking from a list, and cached when the text changes. When the text changes from m2409 to rb2405, the 大商所 exchange stays in place. The pingjin check then sees a non-上海 exchange and refuses the order locally.

The fix belongs where the panel reads the typed code. The exchange has to be looked up from the code each time it changes, or at least at the moment the order is built. A special case in the pingjin check would only hide the problem, because the order would still go out on the wrong exchange. Resolving it at send time also covers a user who edits the code without any list selection. I still need to check that the buy/sell and open/close toggles don't reset the code, and that clearing the code clears the exchange.

The test should pin down the whole flow against the test TradeServer. First it seeds a today lot of rb2405 through RequestAPI.sendEntrust. Then it opens the panel with trade_style true, orders m2409 at its quote's lower price, and sends the rb2405 sell-close, answering confirmation dialogs as they appear. The entrust list should read rb2405, m2409, rb2405 in order, and the third entrust should have entrust_bs "2". Because entrusts arrive asynchronously, the test polls queryEntrust a bounded number of times before asserting.